When action PP is run for a row that does not exist, the program still tests the stale contents of v5rdoc, so it may act on data from an earlier read. Also, CR on such a missing row goes ahead instead of refusing. PP should handle the missing row cleanly, so the header ends at status 40, and CR should answer BAS0001.

Today the block after the chain of v5rdocr on dsrn02.$nrr02 tests v5rdoc.rçstat.lt("40") even when indicator 53 is on. The existing comment says so: v5rdoc then holds whatever was last read. A missing row can therefore start the £sagaz "05" handling based on another row's status. I will guard that test with indicator 53 being OFF, so a row is raised only when the chain found it. I am keeping the existing lt("40") check rather than reworking the surrounding flow.

In the other path, right after r_idr() and before £idrfu is set to "CHALCK", I will return early with u$retu set to BAS0001 when indicator 35 is on. I believe r_idr sets 35 when the row is absent, but I still need to confirm that. A test should pin both cases. On a header at status 10 with no row, PP should leave the header at 40, and CR on the same document should return BAS0001 in parameter 5.